The player view's tests only check the generic network error. Two behaviours users depend on are not pinned down. The first is that an age-restricted clip shows the adult overlay carrying the message the server sent. The second is that the quality menu lists "Auto" first, followed by the engine's tracks as readable labels, and shows which entry is chosen and which is actually playing. Picking a quality should move the selection and switch the player to that profile. Without tests, either behaviour could regress silently.

The existing test builds a view in a Robolectric activity. It calls showError with a network failure and checks that the additionalContainer holds one NormalErrorView showing the syrinia_error_network string. I want the same pattern for an age-limited failure. That means a KatzException with status 403 and a KatzError whose code is "NeedAuth19" and whose message is "adults only". The first child should be the adult error view, and its textErrorMessage should read "adults only". Asserting on the server's text rather than a local string resource is the point: that overlay must pass through whatever explanation the backend gives.

For quality selection, I plan to drive the presenter directly. I get it from the view and call onTracksChanged with two VideoTracks: a MAIN profile that is not selected and a HIGH profile that is. The list from getVideoQualityList should read "Auto", "480p", "720p", so MAIN should map to 480p and HIGH to 720p. Auto should be selected at the start. The HIGH entry should report isPlaying, because the engine marked that track active. Selection means the user's choice and playing means the engine's current track, and they can differ, so the test needs to check both flags.

After calling setVideoQuality with the 480p entry, I fetch the list again. It is probably rebuilt on each call, so the old objects may not reflect the change. Auto should no longer be selected, 480p should be selected, and the presenter's videoProfile should now be MAIN. The test needs imports for VideoQuality, VideoProfile, VideoTrack and the adult error view. I still need to check that List and the assertTrue and assertFalse imports are already present. I also need to confirm that the presenter accessor and the videoProfile field are reachable from the test.